The favourites list lives in preferences, but every place that reads or writes it uses an accessor named for "video data". In a music player this name is misleading. Someone reading the player screen, the folder screen, the visualizer or the favourites tab cannot tell that these calls handle the user's favourite songs, and it is easy to mix this list up with the recent-music list that sits beside it in the same handlers. The accessor should be named for favourites, and every caller should use that name, so that what the code means matches what it does.

In PlaySongActivity the favourites list, allFileDatas, is loaded through SharedPreferencesUtil1.getVideoData and saved through setVideoData. This happens in the heart-button click handler and again where a new song's UI is set up. The comment on the allFileDatas field says the same thing. FolderSongActivity, VisualizerFragment and FragmentFavourite use the same pair for the same JSON list of SongData. Nothing is broken in how it behaves. The trouble is that the name says "video" while the data is favourite songs. Some of these handlers also read the recent list right before resetting and reading favourites, so a clear name matters there.

I will rename the pair to getFavouriteData/setFavouriteData in SharedPreferencesUtil1 and update every caller. In this file that means the two reload sites, the save after a toggle, and the field comment. I could add new methods and leave the old ones as wrappers, but that keeps both names in use, and every caller is in this project, so a plain rename is cleaner. What matters most is the preference key underneath. I still need to check that the renamed accessors read and write the same stored key as before. If the key were renamed too, existing users would lose their saved favourites. So I will rename only the Java methods and leave the stored key alone.

The logic stays exactly as it is. An empty string still means nothing is stored, and in that case the in-memory list is kept. The whole list is still rewritten on every tap. The other callers named above change alongside this one, plus some files not covered here. The compiler will catch any caller I miss, since the old names will no longer exist. A test should save favourites under the old build, then confirm they still load after the rename. It should also confirm that toggling a song here still adds or removes exactly that song's entry in the stored JSON.